When a user submits a wrong or expired SMS verification code during registration, nothing happens: no error and no feedback. The submit outcome should always be handled, failures included, so users learn the code was rejected. Password recovery has the same problem.

In the SMSSDK event handler's UI-thread runnable, every event branch sits inside a check for result == SMSSDK.RESULT_COMPLETE. So afterSubmit(result, data) for EVENT_SUBMIT_VERIFICATION_CODE only runs when submission succeeds. On failure the callback silently drops the event, even though afterSubmit takes result as a parameter and probably means to handle the failure case. I will test the event type first and send the submit event straight to afterSubmit whatever the result. The RESULT_COMPLETE gate stays for EVENT_GET_VERIFICATION_CODE, whose data cast to Boolean is probably only valid on success.

The forgot-password controller has the same structure and needs the same reorder. I still need to check that afterSubmit actually handles a non-complete result and reads the error from data without a bad cast. Tests should confirm that a failed submit reaches afterSubmit and shows feedback, that a successful submit behaves as before, and that a failed get-code event still does not reach the Boolean cast.